The account-settings check for whether an account is Engage-managed is now exposed as a function, `AlAccountSettings.isNonEngageManaged()`, instead of a property. The firmware update controller still reads it as a property, so the project will not build. It needs to use the new accessor while choosing the update mode exactly as it does now.

The controller reads `AlAccountSettings.isNonEngageManaged` in two places when it picks the update mode. First, inside the branch for the "210" key, an Engage-managed account goes on to compare `mCurrWebDevice!!.currentFirmwareVersion` against "2.6.0". Second, the SOFTAP condition returns `FirmwareUpdateMode.MODE_SOFTAP` for key "200", for a non-Engage-managed account, or for "410ip" or "410rsi". The settings API is changing its shape, and this is the cause. The related device-settings setter is also becoming an explicit `setSelectedLinkDeviceType` call. I could keep a property-style shim so callers stay untouched. I would rather switch every call site to the function form, so the codebase uses one accessor style and nothing hides behind a wrapper.

Only the call form changes. The negation and the short-circuit order of the OR chain stay the same. `SelectDeviceTypesViewModel` and `FirmwareViewModel` need the same change, and any other readers of this flag still need a search. Tests should pin down two cases. First, a "210" key on a non-Engage-managed account still ends in SOFTAP. Second, an Engage-managed account with key "210" still goes through the 2.6.0 version comparison.